The view-binding code in the review screen, and in other activities and fragments like it, is cluttered with redundant casts on the results of `ViewBindings.findChildViewById`. It also has throwaway local variables that exist only to reach the toolbar. This noise makes the binding code harder to read and maintain. Clean it up without changing behaviour.

In `ReviewActivity`, the manual binding construction casts each `ViewBindings.findChildViewById` result before assigning it to a typed local: `(FrameLayout)` for `mFrameContainer` and `(NativeAdsMod)` for `mNativeAdsLoading`. That helper is probably generic and infers its return type from the assignment target, so the casts add nothing. Separately, `initViews` copies `toolbarBinding` into a `ToolbarBinding` local named `binding1` only to read `.toolbar` from it on the next line. I will drop the casts where the value lands in a typed variable, and read `toolbar` straight through `((ActivityReviewBinding) binding).toolbarBinding.toolbar`.

I am leaving the casts inside the bare null checks, such as `(CardView)` and `(AppCompatTextView)`, because no assignment target exists there to infer a type from. Removing them would be a separate question. The cast of `binding` to `ActivityReviewBinding` also has to stay, since the field is typed more broadly. The same cleanup applies to `ReviewHomeActivity`, `MyAppActivity`, `LetterActivity`, `FavoriteActivity` and `NumberFragment`, and if the `ToolbarBinding` import becomes unused in any of them it should be removed. None of this changes behaviour, so a successful compile plus the existing screen-launch checks is enough; no new test is needed.